When a captured photo fails to save to disk (compress returns false or an IOException occurs), the activity still records the path and carries on as if a photo exists. It should instead end without a photo, so the caller gets a cancelled result rather than a broken image path.

Right now the capture callback converts the ImageProxy to a Bitmap, opens a FileOutputStream on the file from getOutputDirectory(), and compresses as JPEG at quality 100. The boolean from bitmap.compress is ignored, and an IOException is only printed. Either way the code closes the image, sets imagePath to file.getPath(), and moves on to the identify step. That step's callback ends the activity later. So a failed write still hands a path to an empty or partial file onward.

I'll capture compress's return value in a local flag and set it to false in the catch. After image.close(), so the proxy is always released, I check the flag. If the write failed, I call finish() on the UI thread and return before imagePath is set, which leaves the result as RESULT_CANCELED. Whether the leftover file should be deleted still needs a look. A test should force compress to fail and assert a cancelled result with no path set.